Every time a screen applies the Miso font, a fresh typeface is loaded from the assets for each TextView it finds. Screens with many text views repeat that work and hold many copies of the same font. The font should be loaded once and shared by every view.

Today setMisoFont walks the view tree. For each TextView it calls Typeface.createFromAsset with "Miso.ttf", so a layout with many labels reads the asset once per label, and every activity that calls setMisoFont does it again. Typeface objects are immutable and meant to be shared, so there is no reason for each view to get its own copy. I'll keep a single static Typeface in Utils. It gets created lazily the first time a TextView is reached, from that view's context's assets, and then reused for every later view. Lazy creation means no context is needed up front and the public signatures stay as they are.

The asset comes from the application package, so holding a Typeface built through one activity's context should probably be fine. Still, I want to confirm the static field holds only the Typeface and not the context. Access is from the UI thread, so a plain null check is enough. If the asset fails to load, the call throws as it does now. A test should apply the font to a tree with several TextViews and check that they all end up with the same Typeface instance.